The view lookups in the binding inflater for the Ejournal2 layout cast every result from findViewById to its view type by hand. Those casts are noise and can go stale when a view type changes. The lookups should rely on type inference and build the same binding.

BindingInflater walks the required views in order: header_layout, iv_header_icon, header_button and calendar_view. It keeps `id` updated so that a missing view can be named in the exception. Each `root.findViewById(id)` result is cast explicitly to RelativeLayout, ImageView or CalendarView. If `root` is a View, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and keep the declared local types. The compiler still inserts a cast that fails at runtime if the inflated view has the wrong class, so behaviour stays the same. Dropping the casts is simpler than rewriting the nested null checks, which the error reporting depends on.

It is probably worth confirming that the project's compile SDK is new enough for the generic signature. Otherwise these assignments will not compile. The nested null checks, the `id` tracking and the Ejournal2Binding constructor call stay exactly as they are. A test should inflate the layout and check that the binding holds all four views. It should also check that removing one required view still reports that view's id.